Stair climbers are read with the wrong data format. The endpoint decodes a stair climber's notifications with the step climber receiver, both when the machine type is known and in the list of parsers tried for an unknown machine, so stair climber metrics can come out wrong. They should be decoded as stair climber data. The control command type's name, with its trailing "2", says nothing, and callers of sendCommand see it everywhere. It should be called FitnessMachineControlCommand. The control point procedure code should also state plainly that every procedure that cannot proceed still gets an unknown result.

When the endpoint builds its parsers, it picks one per FitnessMachineType. The stairClimber case adds a StepClimberDataReceiver. The fallback list, used when the type is not known, also ends with a StepClimberDataReceiver, next to a StepClimberDataParser. Stair climber data and step climber data are separate characteristics with their own fields. So a stair climber is probably decoded as if it were a step climber, and in the fallback list the step climber format is covered twice while stair climbers are not covered at all. I want a stair climber parser in both places. StepClimberDataParser stays for the stepClimber case and in the fallback list, and the StepClimberDataReceiver import goes once nothing here uses it. I still need to check whether anything else refers to that receiver before deciding whether it can go.

The command type is a sealed class of control point commands, named FitnessMachineCommand2. The "2" is unclear and sits beside a separate FitnessMachineCommand enum that the event layer maps from, which makes the two easy to confuse. I'll rename it to FitnessMachineControlCommand. I'm renaming rather than adding a typealias, because a second name would keep both in circulation. This touches sendCommand, sendCommands, sendHeartRate, the ControlPointProcedure data class and its nextCommand return type, the event layer's toControlCommand mapping, and the tests. Any other callers elsewhere in the project still need a search, since the rename breaks them at compile time.

In the dispatch code in sendCommands, the last branch reads `else if (!isLockAcquired)`. The enclosing branch probably tests that same flag, which would make the extra condition redundant, but a reader has to check that to be sure no path falls through without calling completion. The comment on that branch already says this procedure took no lock and is not the pending one, so it gives nothing back. I'll make it a plain else, so the code says every remaining case reports unknown. It still leaves the running procedure and the receiver alone, and it never releases a lock it didn't take. If the flag is a local set once, as it seems to be, this changes nothing at runtime; I'll confirm that before relying on it.

completeProcedure and writeCommand take a ControlPointProcedure but name the parameter `command`. Inside writeCommand that sits right next to `nextCommand`, which is an actual FitnessMachineControlCommand. I'll rename the parameter to `procedure` in both, so the check against pendingProcedure and the calls to nextCommand and completion read as what they are. This is only a rename: the order stays as it is. completion is invoked, then the receiver is unregistered only for the pending procedure, then the lock is released.

Some edge cases stay as they are. ControlPointProcedure is a data class, so two procedures holding equal commands and the same completion compare equal. The comment on completeProcedure relies on that equality. The plain else must still not touch the running procedure when a duplicate arrives. nextCommand still hands out each command once, and writeCommand still reports success when it runs out of commands.

The existing test sends SetTargetHeartRate(120) twice. It expects the second send to give up with a single Result.unknown, and then the machine answers the first with 0x80, 0x06, 0x01. It should keep passing under the new name. That pins down that the else branch still reports unknown exactly once and leaves the first procedure running. I'd add a test that a stair climber endpoint, and the fallback list, decode a stair climber data notification with the stair climber format rather than the step climber one.